SetPasswordActivity still declares its presenter through the old RequiresPresenter annotation from the mvp package, while the other phone and password screens are moving to the app's presenter annotation. It should be declared the same way as the rest, so all these screens share one presenter mechanism.

SetPasswordActivity extends BaseMvpActivity<ResetPasswordView, BindPhonePresenter> and names BindPhonePresenter through @RequiresPresenter, imported from mvp. The sibling screens (AccountActivity, ResetPasswordActivity, BindPhoneNumberActivity, ModifyPhoneNumberActivity, ModifyPhoneNumberConfirmActivity) are switching to @CreatePresenter from app.presenter. BaseMvpActivity probably resolves the presenter from whichever annotation the project standardises on. If so, leaving this one class on RequiresPresenter would create no presenter, or mix two mechanisms. I swap the import and the annotation and keep the same presenter class and view interface, so behaviour should stay the same. The siblings other than AccountActivity also move CoreClientListener to CoreEvent and Logger to LogUtil. I still need to check the rest of this file for those usages, since I haven't confirmed any here.

The annotation argument is still BindPhonePresenter.class, so nothing else should need to change. A test should open SetPasswordActivity in both old-password modes and confirm a BindPhonePresenter is attached. In the mode that shows the old-password row, it should confirm modifyPwd is called. In the mode that hides the row, it should confirm setPassWord is called.